Several BTreeIndex paths leave things in a bad state. The next-id routines throw when the root is a leaf or the index lacks the unique flag, and they leave the root latch held. A later attempt to latch that page can then hang. The recursive page traversal ignores failures in child pages below the top level, so a failed visit deep in the tree goes unreported. An ancestor-advancing loop clears its internals list but keeps a reference to latches it has already released. All three should leave latches and results consistent.

In both next-id methods, the code acquires a latch on the root, reads `rootdata`, and throws a MinetraException if `getLevel(rootdata) == 0` or `!hasUniqueFlag(rootdata)`. Neither throw releases `latch` first, so an invalid call leaves the root latched for good. The simplest fix is to call `releaseLatch(latch)` right before each throw. That matches the explicit acquire and release style used everywhere else in the file. I prefer it to restructuring with try/finally, because the success path probably hands the latch on or releases it at a specific point that I don't want to disturb.

In `traversePage`, when `level > 1` the recursive call's boolean return is discarded, while the leaf branch folds `action.visit` into `result`. I will fold the recursion the same way, so any false anywhere below makes the whole traversal return false. The latch is still released after the call.

In the ancestor loop, the code releases `internalsLatch` and nulls `internals` but keeps the stale latch reference. A later cleanup could release those latches a second time, so I will null `internalsLatch` as well.

Tests should cover a next-id call on a leaf root and on a non-unique index, each followed by a successful latch acquisition on the root. They should also check that a visitor failing at a leaf two levels down makes the traversal return false.